The LLDP ID conversion in MibUtils assigns single-use temporaries such as mac1, mac2 and octetString and reads each of them only once. They add clutter and awkward numbered names. I want this inlined with identical output, so the subtype-to-text mapping reads at a glance.

For the chassis-ID path, the MAC-address subtype case builds a MacAddress from byteArr, stores it in mac1, and lowercases its toString. The port-ID path does the same with mac2. The local subtype there wraps byteArr in an OctetString named octetString and takes its toString. The default branches Base64-encode the bytes. None of these locals is reused, and the numbered names exist only because the two switches live side by side. I'll inline each construction straight into the assignment to result. That keeps the same constructor calls, the same toString and toLowerCase order, and the same default branches. It stays a switch; a helper would be overkill for three one-liners.

Behaviour should not change for any subtype, so the existing tests ought to pass untouched. A test worth having pins the lowercase MAC output for both the chassis and port subtypes, the OctetString rendering for the local port subtype, and Base64 for an unlisted subtype.